The distribution tools have several faults. The geometric distribution computes its probabilities one step off: for p = 0,4 it reports 0,24 at k = 2 instead of 0,144, and its histogram starts at the wrong column. When a shorter distribution follows a longer one, rows of the old table stay in the point table. Drawing a distribution turns the grid off, and "Kos zurücksetzen" does not bring it back. For the exponential distribution no numbers appear under the t-axis. All of this should be fixed, and each case should be covered by the test.

The discrete-distribution test walks through the four distributions in the combo box. It accepts each dialog with its default values and checks the row for k = 2 in the point table. For the geometric case it currently expects "0,224"… no, the fourth entry, "0,24". That is 0,4 · 0,6, which is P(X=1) under P(X=k) = p(1-p)^k. With this test the geometric formula was probably coded with exponent k-1, or the table was shifted by one, and the test recorded the wrong value. The correct value at k = 2 is 0,4 · 0,36 = 0,144, and row 0 has to hold p itself, 0,4. I pin down both cells. The "kmax=0 Pmax=0,4" label already assumed the maximum at k = 0, so the label and the table now agree.

The histogram assertion follows from that. The old comment claimed that only columns 1 and 2 were filled for k1 = 0 to k2 = 3. That is the shifted picture. The real picture fills columns 0 to 3, so I check blue at x = 0,5 instead of 1,5. I keep the checks that x = 1 near the bottom is coloured and that x = 6 is not.

Stale rows need a new scenario: a short table right after a longer one. The accept helper in the test only clicks OK with defaults, so I add an overload that fills the dialog's text fields in order and then accepts. I use it to enter B(3; 0,5) with k from 0 to 3. Row 4, column 2 must then read "null", which means the table was emptied and not just overwritten. The same expectation appears in the calculation tests for zeros and inflection points. So the fix is probably a general one in how result tables are filled, not something specific to distributions.

For the grid, I click "Kos zurücksetzen" after a distribution has been drawn. Then I count pixels of colour (200, 200, 200) along row y = 5 of bufKos. Grid lines cross that row at regular steps, so more than 10 such pixels is a conservative threshold. It fails only if the grid is missing altogether. I do not compare exact positions, because those depend on the current scaling.

For the exponential case, after the result line "Exponentialvert.: λ=0,004 f(µ)=0,001", I scan a band from yPix(0)+5 to yPix(0)+16 between t = 10 and t = 450. I count dark pixels, with red below 100, and require more than 50. Counting pixels instead of reading text keeps the test independent of fonts and exact label positions. The band starts a few pixels below the axis, so the axis line itself does not count. The assertion message prints the count so that a failure is easy to read.

Order matters in this method. The cancelled-dialog check that follows still opens the binomial dialog, so the extra steps have to leave the program in a usable state. They do, because they end with an accepted dialog and a reset. I also need to check that the binomial dialog really has exactly four text fields in the order p, n, k1, k2. If it does not, the new helper would run past the array or set the wrong fields.